When I filter blogs by several categories, any blog tagged with more than one of the selected categories appears multiple times in the list for that page. Each blog should show up once per page, whatever the number of selected categories it matches.

The query behind getAllBlogWithOwnerByBlogCategoryAndPage inner-joins blog_database with blog_and_category_cross_reference on blogPk, then filters on remoteKey = :page and categoryPk IN (:pks). The join yields one row per matching cross-reference entry. So a blog linked to two of the requested categories comes back twice, and Room maps each row into its own result item. The result should be a set of blogs, not of blog–category pairs, and the query only selects blog_database.* anyway. Adding DISTINCT therefore collapses the duplicates without changing the columns.

A subquery such as blogPk IN (SELECT blogPk FROM the cross reference WHERE categoryPk IN (:pks)) would also work, but DISTINCT keeps the query almost unchanged. A single category, or a blog with only one matching category, gives the same output as before.

Ordering is still whatever SQLite gives, as it is today; that probably needs a look if callers depend on it. A test should insert one blog linked to two categories, query with both pks, and assert the blog comes back exactly once. It should also check that blogs on other pages stay excluded.